After the never-translate-site dialog closes, whether by confirming or by cancelling, the app should drop back cleanly to the list of never-translated sites. Confirming should leave that list without the removed site, and cancelling should leave it unchanged. Today the default branch of the dialog's action goes through an unclear FragmentNavigation helper instead of plain back navigation.

NeverTranslateSiteAction switches on a kind. The confirm kind calls NeverTranslateSiteDialogPreferenceFragment.t0, which removes the site. Every other kind, which includes the cancel button, calls FragmentNavigation.x(fragment).i(). It does this only when getContext() is non-null, and it always returns Unit.INSTANCE. What x and i do is unclear. The dialog is a navigation destination inside the NavHostFragment, so the thing I want is a back-stack pop that lands on neverTranslateSitePreference. I'll use the standard NavHostFragment.findNavController(fragment).popBackStack() and add its import. That ties the behaviour to the real navigation graph rather than to a helper whose meaning I can't see from here.

I keep the getContext() guard. A detached fragment has no controller to find, so skipping navigation there still makes sense. The dialog fragment now routes both buttons through this action, with 1 for confirm and 2 for cancel. A test should press cancel and then confirm, and check each time that the current destination is neverTranslateSitePreference. It should also check that only the unremoved site remains listed.